On the predefined strategy confirmation sheet, tapping confirm quickly more than once can open several order status sheets stacked on top of each other. Each confirmation should show only one order status sheet, so the user sees a single, clean status view.

Right now the confirm handler tracks the "PreDefine_Confirm_Clicked" event and then, whenever list is non-null, builds an OrderStatusBottomSheet. It marks it non-cancelable and calls show on confirmationBottomSheet.childFragmentManager with the tag "OrderStatusBottomSheet". The show call only queues a transaction. So a second tap that lands before that transaction commits finds nothing attached, and it adds a second sheet. Because the sheet is non-cancelable, the duplicates are hard to get rid of.

I'll guard the creation with a findFragmentByTag check for that same tag. I'll also switch to showNow, which commits synchronously, so the fragment is findable as soon as the call returns and the guard holds even for taps in quick succession. Disabling the button would also work, but the tag check ties the guard to the actual fragment state. The analytics event still fires on every tap, which is probably fine. A test should tap confirm twice quickly and assert that exactly one fragment with that tag exists in the child fragment manager.